Some video mask effects have no post-processing event attached. When such an effect is initialized or loaded, VideoMaskEffect dereferences postProcessEvent unconditionally and throws a NullPointerException, which can take down the editor. Effects without a post-processing step should still load and render normally. When a post-processing event is present, its behaviour should not change.

In init, the code pushes the texture size to effectManager and then calls postProcessEvent.update with the width and height before posting work to the handler thread. In load, after setting the start timestamp and fps on effectManager, it sets the event's start timestamp, wires an EventCallBack that forwards to reloadCallback.completed(effectId, status), and calls postProcessEvent.init(effectManager). Every one of these calls assumes postProcessEvent exists. Probably it is only assigned for certain mask types, so a mask without one crashes on its first load or init. I plan to guard each use with a null check rather than substitute a no-op event. That keeps the fix local and leaves the existing path untouched. I still need to look at where postProcessEvent is assigned, and at render and dispose, in case those also touch it without a guard.

There is one edge case to watch. With no event, nothing ever calls reloadCallback from this path, and load returns true anyway. I need to confirm whether callers wait on that callback. A test should load and init a mask with a null event without throwing. A second test should check that when an event is present, update, setStartTimeStamp and init are still invoked and the callback still fires.